Unit tests for the video player screen cannot reach the state and behaviour they need to check: the view binding, the view model, the media player delegate and the CTA handling are all private. Tests should be able to read and drive these directly, as the related profile and search screens now allow, without going through the whole UI.

In VideoPlayerFragment, binding, viewModel, videoPlayerDelegate and handleCta are private. A test can only reach them through the fragment lifecycle and real UI events, which makes checking CTA routing or player setup awkward. The other screens in this effort are being opened the same way, by dropping private. I'll do that here too rather than use reflection or a separate accessor layer. I could use internal, as internalLinkManager already does, but plain visibility keeps this consistent with the sibling screens. The cost is that binding becomes a publicly writable var, so callers outside tests could replace it. Tests should take care not to do that.

I'm keeping the behaviour the same. The lazy videoPlayerDelegate still reads binding!! on first access, so a test must first touch it between onCreateView and onDestroyView, or it will throw. Tests should pin two things. First, that handleCta, when viewModel.isReachSpotlightPlayer is false, follows redirectUrl and starts nothing when no intent resolves. Second, that the delegate is built against binding's playerLayout.